Several presenters each carry their own copy of the same steps for making a freshly fetched or saved user the kept login's user: read the current login auth, apply the user info to it, and store it back. These include the user-info editor, the Mine tab, and the coins rule screen. The copies can drift apart. The behaviour should live in one shared place that every presenter uses, so it stays consistent.

Today UserInfoPresenter.handleUpdateResult fetches AppApplication.getCurrentLoginAuth(). When that auth is non-null and the result is a UserInfoBean, it calls LoginPresenter.applyUserInfo and then AppApplication.setCurrentLoginAuth. MinePresenter and CoinsObtainRulePresenter repeat the same null-checked sequence in their onSuccess handlers. Each of them imports AppApplication, AuthBean and LoginPresenter only for this. All of them extend AppBasePresenter, so I'll move the sequence into a protected helper there, keepLoginUser(UserInfoBean), and keep the auth null check inside it. I prefer that to a static utility because the presenters already share this base and it reaches AppApplication directly.

In handleUpdateResult, the instanceof check on result stays in the caller, because result is typed Object and the helper takes a UserInfoBean. The behaviour must not change. When no auth exists, nothing is stored. When result is not a UserInfoBean, nothing happens. The now-unused imports go away. Other presenters with the same copy probably exist, and I still need to search for them. A test should check that keepLoginUser updates the stored auth's user when logged in, and that it does nothing when getCurrentLoginAuth returns null.